Music currently always repeats forever, so a short track meant to play once keeps looping until something stops it. Playback should loop only when the caller asks for a restarting track. The player must also keep working now that game data and the device model are exposed under different names.

Right now the start path calls player.setLoopCount(-1) unconditionally, so every track repeats until stop is called. The play method already receives a restart choice, probably as a parameter. I'll pass -1 when restart is set and 1 otherwise, so a one-shot track ends by itself. I'd rather do this than have callers stop the player from a timer. I also need to check how callers treat the end of a one-shot track, for example whether anything keeps AppConfig.musicFinished in step.

The loader opens the stream from AppConfig.assets, but AppConfig now holds its data in spriteArchive and animArchive. The music data probably lives in data.bin, so I'll open it from animArchive, as StringUtil does now. The stop path checks DeviceInfo.model for the "0i", "E2" and "N7370" deallocate quirk. That field is now called deviceModel, so it is a rename only and those three models should keep deallocating. A test should confirm that a restart track loops, a non-restart track plays once, and the resource still loads from data.bin.